The USA geocodable address factory throws data-access and address-creation exceptions using the bare literal error code 2306. A reader cannot tell what 2306 means, and nothing ties these throws to the project's shared list of error codes. The code should name the data-manager-initialization failure so the meaning is clear and consistent with other error reporting.

In the factory's reset path, a failure from USA_DataManager.reset() is caught as MMJEDataManagerInitializationException and rethrown as FatalDataAccessException(2306, e). Separately, when m_gsPool.isValid() returns false, the pool accessor throws USA_GeocodableAddressCreationException(2306, ...) with the detail "invalid pool". Both sites share the same magic number. From the first site it appears to mean that data manager initialization failed, but nothing in the code says so. The project already has MMExceptionCodes, so I will import it and use a named constant, ERROR_GAC_DATA_MANAGER_INIT_FAILED, at both throws rather than define a local constant in this class.

The numeric value must remain exactly 2306. Callers or message lookups probably key on the code, so renaming must not change behaviour. That means I need to check that the constant exists in MMExceptionCodes with that value, or add it there if it is missing. A test should confirm that both failure paths still carry code 2306. The "invalid pool" argument and the wrapped cause stay as they are. Other literal 2306 uses elsewhere in the project still need a look.